The domain expansion block for StartCursedTechniqueProcedure never fires: players whose profession should forbid it can still start cursed techniques. The same silent no-op affects the other mixins in the mod. Their handlers need to actually run so profession restrictions and bridge hooks take effect in game.

DomainExpansionMixin targets net.mcreator.jujutsucraft.procedures.StartCursedTechniqueProcedure, but jjcl$block is a bare private static method with no injector annotation. Mixin only merges a method like that into the target as an ordinary member. Nothing calls it, so the block logic never runs and the CallbackInfo parameter is dead weight. The sibling mixins have the same gap. These include the simple domain, RCT, six eyes cost, ServerPlayer tick and hurt, SukunaEntity death, finger limit and advancement award hooks.

I'll annotate jjcl$block with @Inject at HEAD of execute, keeping remap = false to match the class-level setting, and mark it cancellable so ci.cancel() can actually stop the procedure. The handler's parameters must match execute's signature exactly, or injection fails at load. Pure observers such as the six eyes cost fix and the death hooks stay non-cancellable. Each file also needs an import for Inject, and for At where it is not already imported. A test should confirm that an enforced entity is blocked before the procedure body runs, and that entities not enforced still proceed normally.